The property that switches on the static-asset redirect controller is written as a bare string literal. Other code that refers to the same setting can drift out of sync with it. The key should come from one shared definition so that a rename or typo cannot silently disable the controller.

RedirectController is gated by @ConditionalOnProperty, which currently names "studio.enable-static-redirect" directly and has havingValue "true". If the property is absent or has any other value, the controller is not registered, and the _next/static paths are not mapped at all. Because the name is a literal copied by hand, a mismatch with wherever the setting is read or documented would fail quietly. The controller would just disappear and nothing would error. Several sibling classes are already replacing literals such as the version string, header names and request attribute keys with shared constants, and this belongs with that work.

I'll point the annotation at SettingKey.ENABLE_STATIC_REDIRECT_KEY. Annotation attributes need a compile-time constant, so that field must be a static final String, and its value must stay exactly "studio.enable-static-redirect" so existing configuration keeps working. The ConfOptions import stays as it is. A test should confirm the controller is registered when the property is "true" and absent otherwise.